The home screen's zone strip is hard to reach from tests. ScanTest keeps its own private helper for reading a zone's name, and it indexes raw children of the strip layout inline to find the ALL button. The new home and room tests need the same access. A shared way to get a zone's view and its name would keep all the tests consistent.

Right now only ScanTest knows the strip's layout. Its private zoneName takes horizontalScrollViewLinearLayout, reads child 2 + index, and takes that child's second child as the TextView. Elsewhere it calls getChildAt(0) on the same layout to get the ALL button. HomeTest and RoomTest, which I'm writing now, need to click and long-press zones and read their names. Copying that offset arithmetic into each test class would spread one layout assumption across files. I'll put it once in the AppTest base class instead. zone(home, i) returns getChildAt(2 + i), so i = -2 lands on child 0, the ALL button. zoneName builds on zone.

Both helpers take Activity rather than HomeActivity so they work with any activity holding that strip. In ScanTest I'll delete its private copy and the now-unused ViewGroup import, and switch the ALL-button lookup to zone(home, -2). Its existing frame and name assertions should pass unchanged. That is what shows the refactor keeps behaviour the same.